The wallpaper list fragments carry leftover noise that makes them harder to read and maintain. There are casts the compiler no longer needs, and temporary variables that only copy a value before it is returned or captured. The fragment also copies its method parameters into underscore-prefixed or "fr"-prefixed locals, and some names mislead readers: the item decoration is called `newGridLayout`, and the parsed result is called `card21Model` although it holds wall data. I'd like this fragment tidied to match its sibling fragments, with clear names and no redundant code. Nothing the user sees should change.

Right now `getData` builds an `ArrayList`, stores it in a local, and returns it. `convertItemView` casts the result of `holder.getView(R.id.itemImg)` to `ImageView`. The grid setup builds a `CustomGridSpacingItemDecoration` into a variable named `newGridLayout` and passes it to `addItemDecoration`. `requestData` takes `_isRefresh` and `refreshLayout`, then copies them into the final locals `isRefresh` and `frRefreshLayout` so the anonymous callback can use them. The parse callback collects items into a `WallResponseReturnModel` named `card21Model`. All of this works. The trouble is only readability: the names say the wrong thing, and the copies are ceremony.

The copies in `requestData` are the only part with real substance. They exist because older Java needed captured variables to be explicitly final. On Java 8 and later, an effectively final parameter can be captured directly. So I can rename `_isRefresh` to `isRefresh`, drop both copies, and have the callback call `refreshLayout.finishRefresh(true)` and `refreshLayout.finishLoadMore(true)` on the parameter itself. This only compiles if nothing in `requestData` reassigns either parameter. I still need to check the rest of the method body for that, along with the project's source level. The compiler will catch a violation either way, so the risk is small.

Dropping the cast on `holder.getView` assumes the adapter's view holder declares `getView` with a generic return bound to `View`, as the popular adapter libraries do. I believe it probably does, but I want to confirm this in `BaseViewHolder` before relying on it. If it returns a plain `View`, the cast has to stay. In the base fragment, `findViewById` calls are losing their casts too. That relies on the compile SDK having the generic `findViewById`, so it is worth a quick look while I am at it.

For the names, `decoration` says what the object is, which a layout does not. `wallModel` matches the model type and drops an unexplained "card21" label. I am deliberately not restructuring anything beyond this. The null checks on `wallModel.data` and `wallModel.data.list` are redundant, since both are assigned just above. I leave that condition's logic as is for now, because touching control flow would turn a mechanical cleanup into a behavioural review. `getData` still returns a fresh empty list on every call. The callback still finishes both refresh and load-more in its empty-data branch. The `transOption(..., 0)` call, the `addAll` into the adapter's list, and the `insertAdData` call all stay in the same order.

`DynamicFragment` has the same shapes (`getData`, the cast, `newGridLayout`, the parameter copies, `card21Model`), so it should get identical edits, or the two files will drift apart. The nearby cleanups in `WallOptionActivity`, `CarefulSelectFragment`, and the base fragment belong to the same sweep. Those files are already being handled, so I do not need to coordinate anything else from this file.

There is no new behaviour to test, so the check is that behaviour holds. The module should compile cleanly, which is the real test of the effectively final captures and the generic `getView`. A pull-to-refresh should end the refresh indicator. A load-more should append items after the existing ones and end the load-more indicator. An empty parse should leave the list untouched. The span lookup should still make every fifth item full width, with 12dp spacing. A test that stubs the page fetch and asserts the adapter's list size and refresh-layout state after each path would capture this.